The view classes in the "my" module are full of redundant casts around the holder helpers. Examples are `((CommonHolder) getHolder().$(...))` and `((LinearLayout) getHolder().f(id, LinearLayout.class))`. The holder calls already return the right type, so the casts only add noise, and some files keep a `CommonHolder` import just for them. I want these call sites cleaned up so that chained holder calls read directly and imports left unused by the cleanup are dropped. Behaviour must stay exactly as it is: same views, same visibility, same text and colours.

In MyPictureLiveItemView the holder is used in two ways. `getHolder().$(id)` returns a chainable holder that supports `text`, `visible` and similar calls. `getHolder().f(id, Class)` looks up a view as the requested class. Some call sites still wrap the result in an explicit cast. The `ll_left` row is cast to `LinearLayout` before `setVisibility`, which is VISIBLE in one branch and INVISIBLE in the other. The `stv_status` badge is cast to `ShapeTextView` before `getShapeDrawableBuilder()` in the album-status branches "0", "4" and "3". Since `f` takes the class literal, it probably returns that type generically, so the cast adds nothing. The sibling views cast `$()` results to `CommonHolder` in the same needless way, which suggests `$` already returns the holder type.

The fix is to drop the cast wrappers and call methods directly on the returned value. I am not changing the helper API, adding new accessor methods, or caching views in fields. Those would widen the change and alter lifetime or lookup behaviour for no gain. The `(ShapeTextView)` and `(LinearLayout)` casts only compile away cleanly if `f` is really declared generically, so I still need to confirm its signature in the holder. If it returned a plain `View`, removing the cast would break compilation. The same check applies to the return type of `$()` in WidgetHolder and CommonHolder.

The same cleanup runs across the other views in the module, including MyTitleView, MyTitleViewV2, MySupplyDemandItemView, MySupplyDemandLabelItemView, MyPersonalProfileView and MyPictureLiveView. In each of these, any `CommonHolder` import that becomes unused should go. Nothing about branching changes. The status colours stay `theme_main`, `blue_0978F9` and `yellow_F99F09`, and the fallback still hides `stv_status`. There is no new logic to test, so a successful compile plus the existing UI checks should cover it. If anything needs pinning, it is that `ll_left` visibility and the badge text and colour per album status are unchanged.